Opening the game scene screen without being logged in sends the user to the login page. Then, when the game scene screen is torn down, the app crashes. The screen should redirect to login and close cleanly, with no exception while it is destroyed.

Today onDestroy calls removeMessages on handler three times, for the Get_Game_Scene, Get_Game_SceneLoop and Get_Game_SceneLoopCall ordinals, and then calls looper.quit() with no guard. The not-logged-in path probably finishes the activity before handler and looper are ever created. Destroying it then throws a NullPointerException. The fix I want is to wrap the three removeMessages calls and looper.quit() in a single handler-not-null check. The assignments of both fields to null after it can stay as they are. I am assuming handler and looper are set together, so one check covers both. I still need to confirm that in the setup code. If they can diverge, looper needs its own check.

I would rather guard teardown than change how the login redirect works, because onDestroy should tolerate any partial setup. A Robolectric test should start the activity with no login and expect the next intent to go to LoginActivity. It should assert that the activity is finishing, then run pause, stop and destroy without throwing.